The serializable parameter classes call single-letter helpers such as b(), i(), k(), g(), e() and c() to read and write JSON. From these names nobody can tell what type is parsed, or whether a missing key gives null. The calls should use names that state their type and null behaviour, so the code is readable and the field types are easy to check.

In TMAIGCText2VideoParams, unmapping() writes video_gen_inputs, seed, video_aspect_ratio and model_req_key through b().put. mapping() reads seed with TSNJSONObject.i and the two strings with TSNJSONObject.k. Only the field types suggest what these helpers do: i seems to produce the Long that the comment mentions for seed, and k a nullable String. Other classes use g for nullable Ints, e for nullable Doubles and c for Booleans. The same opaque names appear across all the params classes, so the fix is a consistent rename rather than a local one.

I'll switch to jsonMap() for writing, and to optLong and optStringOrNull for reading here, matching the mapping used in the sibling classes. The enum handling and the nested-list parsing stay as they are. Call sites have to agree on the same new names, and every old helper and the type it returns still needs a check. A round-trip test should confirm that seed is still decoded as a Long, and that absent string keys still come back null.